The daily sign-in dialog sometimes opens with an empty, unbound grid. The sign-in info fetch can start before the dialog is shown, and a response that arrives before the dialog attaches to the window is thrown away. The response should still be displayed once the dialog appears.

Right now the callback that receives the sign-in info (the one taking a GetHomeSignInInfoReqBean) returns early when attachedToWindow is false. The comment already admits the cause: startSignIn can kick off the request before show(), so a fast response lands before onAttachedToWindow sets the flag, and the data is lost for good. Nothing retries it, so the grid stays empty. I could refetch on attach, but that costs a second request and can race again. Binding unconditionally is probably unsafe too, since the early return likely exists because the views aren't ready before attach. Instead I hold the latest response in a field and, once attachedToWindow is true in onAttachedToWindow, clear the field and replay it through showSignInInfo.

A later early response simply overwrites the held one, so only the newest is replayed. An empty bean can be held too, but the existing null checks still reject it after replay, while a null response is not replayed at all. I clear the field before calling showSignInInfo, so the replay runs with the flag already set and does not re-queue. A test should deliver a response before attach and check that the grid binds after attach, and that no second bind happens.